The search results adapter's getView uses cryptic local names. The recycled row is held in a one-letter variable `v`, and the clickable row container is called `imageItemContainer` even though it is the whole item, not an image. Other classes being tidied alongside it have similar problems, such as `skd`, `gogAccount` and `mLevelRatingButton` for the experience button. The names should say what the values are, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView takes convertView into `v`, inflates `R.layout.item_friend` when it is null, and then for a non-null user looks up the row's views. It sets the click listener and the `R.id.iv_tag` tag on the `friend_item_container` ConstraintLayout, hides the remove-friend button and the online indicator, and sets the profile picture listener, the sex-based border colour and the username text. The logic is fine. The problem is naming. `v` tells a reader nothing, and `imageItemContainer` suggests an image when the id is `friend_item_container`. I'll rename them to `view` and `itemContainer`. That matches the id and the way the other files are being cleaned up, for example `request` in SearchPresenter and `account` in SignInFragment.

This is a purely local rename. I won't restructure the method or add a ViewHolder, even though the repeated findViewById calls suggest one, because that would change how the row's views are looked up and falls outside a naming task. The comment about recycled rows needing every field reset still applies, so it stays. Nothing outside the method refers to these locals, so no other code depends on them. For checking, a test that binds a recycled row to two different users and confirms the name, the container tag and the hidden button and indicator are refreshed each time would pin down that behaviour is unchanged. Mostly, though, the check is that it compiles and the search list looks and behaves the same.